EntryViewModel no longer compiles against the reworked MVI base class. CommandViewModel now takes separate type parameters for UI events and navigation commands, and its initial-state hook has a different name. The view model needs updating so the entry screens build and keep working.

EntryViewModel currently extends CommandViewModel with only two type arguments, EntryEvent and RootState, and overrides createInitialState to return a fresh RootState. The shared CommandViewModel has been generalised to four type parameters: event, UI event, navigation command, and state. Its abstract initial-state method is now initialState, so this subclass fails to compile. The view model already imports NavCommand, and it probably emits UiEvent somewhere in its event handling, so I plan to pass EntryEvent, UiEvent, NavCommand and RootState. I will also rename the override to initialState while keeping its body, which simply returns RootState().

The base class probably depends on CommandProducer, so I am adding that import. Whether the class actually uses it is worth checking afterward. The constructor argument stays the same: EntryEvent::class plus dispatchers. The event-to-state reduction is not touched.

Several fragments import EntryEvent and EntryViewModel. Their import paths need to move to the zenrovel package to match this file's package. One of them also now takes BaseFragment from ui.

A test should confirm that a new EntryViewModel exposes a default RootState. It should also check that events still route through the base class to the same state transitions.